Every Robolectric test class sets itself up by resetting the fake server and then nulling out the static MyDBHelper.helper by hand, each with its own comment. Test isolation should come from one shared reset step, so no test class can miss part of it.

Right now each test's setUp calls TestSupport.resetServer() and then sets MyDBHelper.helper to null. The helper is static, and it holds the context and database of whichever test created it. If a class forgets that second line, it gets the previous test's database and logged-in user. The two steps always go together, but every class has to remember both. I am giving TestSupport one entry point, reset(), that does the server reset and clears the helper. Each setUp calls that instead of both steps. After that, the MyDBHelper import in these test classes is unused and goes away.

I am keeping this as a plain static call rather than moving it into a JUnit rule or a base class. The tests already use TestSupport statics for logIn and waitUntil, so the style stays the same. In PointsAccountTest, reset() has to run before logIn, because logging in writes to the database that the new helper will open. reset() itself needs a look to confirm it does both steps in the old order. Beyond that, the suites passing unchanged is the test.